Exercises that users add to their own workouts should be stored with the same field names the shared exercise model uses (set, repeat and second rather than sets, reps and minutes). Table names should be read in the same style everywhere. Mismatched keys would leave saved workout entries inconsistent with other exercise data.

Today this view model builds a reference under the user-workout table, keyed by the signed-in uid and the workout name. It copies the selected exercise with either sets and reps, or sets and minutes, then writes that copy under a timestamp key. The exercise model is probably changing its properties to set, repeat and second so they line up with the stored keys. The DatabaseTable enum probably now exposes tableName as a property instead of a getTableName() method. Once those change, every caller has to follow, including this one and AskQuestionViewModel's question and user references.

I am keeping the change to a straight rename. The parsing stays as it is: toInt still throws on blank text, and the unused field keeps the selected exercise's value. The minutes/second pairing needs a look, though. The number the user types is passed through unchanged, so the input label and the comment that speaks of minutes may need to match whatever unit second is meant to hold. Other callers of the old names elsewhere also still need a look. A test should check that a reps entry writes set and repeat, and a time entry writes set and second, under the expected path.